The redirect-following helpers in PlayerUtils open an HttpURLConnection for each redirect hop and never close it, whether resolution succeeds or fails. Repeated URL resolution can therefore keep sockets and connection resources alive. Both the String and KServiceInfo versions should release their connections once resolution is done.

Both getFinalUrl overloads open a connection with new URL(url).openConnection() when isFinalUrl says the address is not final. They turn off automatic redirects, read the status, and recurse on a 302. Nothing calls disconnect on the connection, so it stays open until garbage collection. That holds on the normal path and on the IOException path. The KServiceInfo version already has a finally block that closes its BufferedReader, but it leaves the connection alone.

I'll declare con as null so it can be read in a finally block. The String version gets a new finally, and the KServiceInfo version gets the same disconnect after its reader close. The null check covers the case where the URL is already final, and the case where openConnection fails before con is assigned. Each recursive call disconnects its own hop, so a chain of redirects releases every connection. A test should check that both a redirect chain and a failing request still return the same result as before (the resolved URL, or null on error).